The QR scanning path reads poorly. It builds a bitmap from the camera snapshot, decodes it, and treats a failed decode as "Not QR". But the barcode classes it uses carry names that do not say what they are, and these names differ from how the same step is written elsewhere in the app. Rename them so the decode step reads plainly and the same way everywhere, with behavior unchanged.

Today the QR branch builds an ImageLuminanceSource from the owner's snapshotImage. It wraps that in a BitmapSource over an ImageBinarizer, calls QrDecoder.decode, and on success puts result.getText() into HelloWorld.hw.start and switches to speechForm. A DecodeException raises the "Not QR" alert back on mainForm. Another thread class does the same work through names whose meaning is unclear (ig, by, hp, gb, ax). Its comment has to explain that ax is the not-found case. The two copies describe one operation with two unrelated vocabularies, and neither matches the terms a reader of a barcode library would look for.

I'm settling on one set of names for both: BinaryBitmap, HybridBinarizer, QrReader, Result and ReaderException. The calls stay decode and getText, so the logic here doesn't move. Only the imports and the declared types change. I'm renaming the classes rather than adding adapters over the old ones, because a second layer would just keep two names alive. The class files themselves and every other importer still need updating so nothing still refers to the old names. The catch must remain narrow: only ReaderException should produce "Not QR", as before. A test should confirm that a snapshot with a QR code still fills the text field, and that one without still shows the alert on mainForm.